ShowDialogRunnable builds its dialog with the project's own app.calendar.actions.AlertDialogBuilder. That class duplicates the AndroidX AppCompat dialog builder. The dialog code should use the standard AppCompat AlertDialog.Builder directly, the same as the other callers being moved off the duplicate, so there is one builder to understand and maintain.

Today the run body in ShowDialogRunnable checks that the activity is non-null with Intrinsics.f. It then constructs an AlertDialogBuilder from the BaseActivity and reads builder.params as androidx.appcompat.app.e_2 to set the title on its d field. That params access already treats the builder as AppCompat's own structure, which suggests the project class is only a duplicate of androidx.appcompat.app.AlertDialog.Builder. Several other files that reference AlertDialogBuilder are being switched the same way. One Kotlin file keeps the old name through an import alias, and the Java files, like this one, import the nested Builder.

I only swap the import and the declared type and constructor. The params cast and the title assignment stay as they are. Other uses, such as the three-argument new Builder(requestCode, 6, activity) and the showMessage calls, need a look, because I am not sure the AppCompat builder offers those. A test should open this dialog and check that the title is the one passed in.